The view-binding classes find their child views through a helper class named `o` in an ad SDK package, and they pass the id first. That is an odd dependency for UI glue. Binding should rely only on the standard view-binding library's lookup, so layout code no longer depends on the ad SDK.

In RadioSelectionBinding, the `bind` method looks up `radio_number` and `radio_selection` through `o.findChildViewById(id, rootView)`, which is imported from `com.adcolony.sdk`. It casts each result and breaks out of the `missingId` block on null, so the first absent view is the one reported. The code works, but the bindings are tied to an ad SDK class whose name is unclear. If that SDK is ever removed, layout inflation breaks. The other bindings in the project, such as DiagnosticActivityBinding, GalleryItemAdapterBinding and ListItemMenuBinding, use the same call and need the same fix.

`androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. Its arguments come in the other order, root view first and id second, so I swap them at every call site and change the import. I keep the casts, the lookup order and the `missingId` break logic as they are, so the same view is still reported on a miss. A test should inflate the layout and confirm both fields bind, then check that a layout missing `radio_number` produces the missing-id error for that id.